The order list screen still calls its RecyclerView and pull-to-refresh layout through short, meaningless method names (`a`, `h`, `f`). Its helpers are also imported from a package named `y2`. Other screens are being moved to the real API names and the shared `util` package. This one needs the same treatment so it builds against them and reads clearly. Refresh and paging should behave as they do now.

Today OrderFragment adds its divider through `rvFragmentOrder.a(...)`. In both the error callback and the success callback it ends the request with `crlRefresh.h()` then `crlRefresh.f()`. It imports DensityUtil and DividerDecoration from `y2`. Other screens being updated alongside this one use `util.DensityUtil`, `addItemDecoration`, `refreshComplete` and `loadMoreComplete`. So I'm keeping this file consistent: `a` becomes `addItemDecoration`, and the imports switch to `util`. For the mapping from `h`/`f` I follow those sibling screens. They consistently turn `h()` into `refreshComplete()` and `f()` into `loadMoreComplete()`. In VideoHistoryActivity, the `f_2`/`e_2` listener interfaces become OnRefreshListener and OnLoadMoreListener, and `n()` becomes `onLoadMore()`.

The call order matters less than making sure both paths still end both the refresh and the load-more states. Otherwise a failed request leaves a spinner stuck. So the onError and success branches each keep the pair. I'm not touching the blank-view check on `adapter.getData().size()`. The `OrderActions` import from `v2` probably needs a look too, since other files moved `v2.ItemClickListener` to `listener`. A test should load a page, then fail a request, and assert both indicators stop. It should also check that the divider is still applied with 7.5dp spacing.